The uncompressed-strip TIFF decoder in the fax package is still built around the old decoding model. It takes a TiffFrameData, reads from an ImageSource, and extends the TiffDecoderBase in the decoding package. The other TIFF decoders now sit on a base class that takes a parsed TiffIfd and reads from a StreamContainer. The frame-level dispatcher that picks a decoder by compression needs to build the bitmap decoder the same way it builds the others. Until then, uncompressed frames cannot go through the common path. The bitmap decoder should work with the same IFD and stream types as its siblings.

Right now TiffBitmapDecoder extends com.aspose.email.internal.decoding.TiffDecoderBase. Its constructor takes a TiffFrameData, and decode takes an ImageSource. The nested BitmapStripReader stores that ImageSource and gets strip offsets, sample tables, the unpacker and bits per pixel from owner.getFrameData(). The strip layout, byte-per-row math and region processing do not depend on which model class supplies these values. They only need an object that answers getStripOffsets and getBitsPerPixel and can be handed to DecoderTables.getSampleTables and createUnpacker.

The need comes from the new base class in the tiff package. It holds a TiffIfd, which it exposes as getOptions(), plus width and height. It derives getRowsPerStrip from the IFD, clamping a missing or oversized value to the frame height. Its abstract decode takes a StreamContainer. The frame-level dispatcher switches on ifd.getCompression() and passes the IFD straight into each decoder's constructor. For TiffCompressions.None it constructs TiffBitmapDecoder, so that class must accept a TiffIfd and override the new decode signature. Otherwise the dispatcher will not compile.

I will retarget the class rather than add an adapter that wraps a TiffIfd into a TiffFrameData. Keeping two model types alive for one decoder would split the frame model. The sibling TiffStripDecoder is being moved the same way, so a single approach keeps the decoders uniform. The change is mechanical. I swap the imports for TiffDecoderBase, ImageSource and TiffFrameData, change the constructor and decode signatures, and change the BitmapStripReader field and constructor types. Every getFrameData() call becomes getOptions(). The body of the strip reading stays as it is.

I need to confirm that TiffIfd offers getStripOffsets returning long[] and getBitsPerPixel with the same meaning as before. I also need to check that DecoderTables.getSampleTables and the new createUnpacker overloads accept a TiffIfd. The new base's createUnpacker takes TiffIfd, but DecoderTables probably needs its own update. getRowsPerStrip now comes from the new base. For a missing or too-large RowsPerStrip it returns Math.max(height, 1), so a frame with no tag is read as one strip. That feeds StripLayout, so the strip count should still match stripOffsets.length for well-formed files. A zero-height frame still gets a row count of 1, so StripLayout should not see a zero divisor from that source.

Beyond this file, any other code that still constructs TiffBitmapDecoder with a TiffFrameData, or calls decode with an ImageSource, has to move too. The old decoding base may become unused once all subclasses switch. Whether it can be deleted needs a look.

A test should decode a small uncompressed frame through the dispatcher at 1 bit and at 8 bits per pixel. One case should have a width that is not a multiple of eight, such as 10 pixels at 1 bit, to check the row padding. Another should have several strips. The resulting ARGB rows should be compared with known values. A frame without a RowsPerStrip tag should decode as a single strip. A frame with an unsupported compression should still raise NotSupportedException from the dispatcher.